Success checks on ResultModel read as a method call, isSucceeded(), even though they only report a state of the result, and crash reporting goes through CrashReporter.instance rather than the reporter itself. Every Rx subscribe helper and coroutine helper repeats these forms, so a reader sees a call where there is only a flag, and an extra hop on every report. I want success read as a plain isSucceeded property and exceptions recorded straight through CrashReporter across these helpers. Nothing else should change: which callbacks run, in what order, and which reason is shown.

Today every Single helper in this file checks model.isSucceeded() to pick a branch. subscribeReportingErrors shows the reason of a failed result. subscribeWithSuccess passes a succeeded model to onSuccess and shows the reason otherwise. subscribeWithErrorHandler calls onError before showing the reason. subscribeSuccessOnly drops failures without a word. The Pair, Triple and Quadruple helpers walk their members in order and stop at the first one that failed, and subscribeMaybe on Flowable makes the same check. The coroutine helpers execute, executeSilently and executeWithToast run the same check inside their when blocks, and awaitDefault runs it in an if. The ErrorHandler and the handle functions record exceptions through CrashReporter.instance.recordException.

What is wanted is that success reads as state. Once ResultModel exposes isSucceeded as a property, each call with parentheses here stops compiling. So this is a mechanical rename with no choice of logic in it. I am not adding an extension property that forwards to the old method, or keeping both forms side by side. Two spellings of one check would invite drift, and the property form is the one the model is meant to have. The CrashReporter change is the same kind of thing. If the reporter becomes a singleton object, the instance hop goes away and recordException is called on it directly. How ResultModel and CrashReporter are themselves declared still needs a look, so that the property really is a plain Boolean and the object really has recordException at the top level.

Behaviour has to stay exactly as it is, and the ordering details are what I care about most. In the tuple helpers the when branches must still run first, then second, then third, then fourth, so onError fires once and only the first failing reason is shown. In subscribeWithErrorHandler, onError must still come before DeepLinkHandler.showReason. The Pair success helper must still run no callback on failure. In the coroutine helpers, !isSucceeded together with reason == "SERVER_ERROR" must stay ahead of the bare !isSucceeded branch, or every failure would turn into CLIENT_ERROR. The handle functions must still return early on CancellationException and record only other failures, before onError runs.

There is one edge I keep in mind. If isSucceeded becomes a computed property, it is read once per branch, as the method was called, so nothing new is evaluated. If some subclass overrode isSucceeded() as a function, that override has to become a property override too. That is probably where the compiler will send me next.

Beyond this file, every other caller of isSucceeded() and of CrashReporter.instance across the project has to move at the same time. That includes the coroutine helper file and probably view models and repositories that I have not gone through yet. A project-wide search for both old forms is the simplest way to be sure nothing is left, since a leftover would fail the build anyway.

Tests should pin down the behaviour that the rename must not disturb. A failed single result shows its reason and skips onSuccess. In subscribeWithErrorHandler, onError runs before the reason is shown. A triple or quadruple with several failures calls onError once and shows only the earliest reason. Execute maps the exact "SERVER_ERROR" reason to SERVER_ERROR and any other failure to CLIENT_ERROR. If existing tests stub isSucceeded() on mocked models, they need the property form after the rename.